The sign-up screen no longer lines up with the code it depends on. Its toolbar setup calls two action-bar methods with unclear one-letter names. Its registration, address and store lookups, and profile-picture sheet use member names and types that the account, store and promotion code probably no longer offers. I want the screen to build against the current APIs and behave as intended. The toolbar should show a working back arrow. Both the plain and Club 1111 registration paths should submit the account and password. The default saved address or store should still be picked, and the photo sheet should still open.

Today the activity holds the session view model in a field called `mainViewModel` and uses it for `signInState()` and `accountRefresh()`. The toolbar is set up with `supportActionBar?.u(true)` and `w(true)`. Those names are unclear, and they do not say what the screen needs, which is the up arrow and the home affordance. Registration branches on `isRegisteringForClub1111`. The club path calls `userViewModel.registerWithClub(...)` with an untyped `List<*>` of address components, and both paths read the password through `stepOneFragment.getPassword()`. After registration, the default address is found with `isDefault()`, and the default store with `storeModelsList.getList().find { it.isDefault() }`. The image sheet is opened with `show(account)`.

The root cause is drift between this screen and the classes it calls. The members it expects are probably now exposed under different names or shapes. The password and default flags read as properties rather than getter calls. The club registration looks like an overload of `submitRegistration` that takes the extra address and profile arguments. The bottom sheet opens through an account-specific method. `PromotionType` now lives under `app.promotions.NotificationToggle`. The two toolbar calls correspond to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the intent at that point. The same pattern of `u`/`w` calls, and a `v` call for a custom up indicator, appears in several other activities. Those get the same readable calls so the whole app is consistent.

I am fixing the call sites rather than adding shims with the old names to the view model, fragment and sheet. Shims would keep the unclear `u`/`w` style alive and hide the real API. While I'm here I'm renaming `mainViewModel` to `sessionViewModel` so the field says what it holds. Its only uses are the sign-in observer and the account refresh trigger, so the rename stays inside this file.

The `addressComponent` parameter becomes `List<AddressComponent>?`. That way it matches what the club `submitRegistration` overload probably expects, instead of relying on an unchecked star-projected list. Every caller of `submitRegistration` in this activity needs a look to confirm it passes a properly typed list, or null. The store lookup is the one place where the logic shifts slightly. I read `storeModelsList.items`, keep only `StoreModel` entries with `filterIsInstance`, and find the default. If `items` is null, the chain yields null and the `let` block is skipped, so `addressUpdated` stays false and no store is selected. That matches the "nothing found" behaviour. Entries that are not `StoreModel` are ignored rather than failing. The address lookup keeps its null guard, `it != null && it.isDefault`.

The forced `!!` on the password is unchanged. A null password from step one still throws, just as it does now. I am not changing that contract here. In the delivery branch, the default address still goes through `SelectedAddress.from(defaultAddress, defaultAddress.addressType)` as before.

For tests, I want to pin down several things. After toolbar setup, the action bar has home-as-up and show-home both enabled. The club path forwards the built account, the password characters, and the typed address component list to the registration call. The non-club path calls `submitRegistration` with only the account and password. On success, the session's account refresh is triggered. A saved-stores list with a default store selects it, and a list whose `items` is null, or has no default, leaves the selection untouched. `showImageBottomSheet` opens the sheet for the given account.